On the loyalty screen, riders can see the levels but cannot join one by tapping it, and nothing shows which level is being joined. Tapping a level with none active should join it through the profile API, show progress on that card, and then refresh the programme. The level's text should be carried as how-it-works copy.

Today the Success state holds levels, activeLevel, a description string, a stamp, isRefreshing, selectedItem and errorMessage, but nothing here calls the API to join a level. The repository extensions cast LoyaltyRepository to ProfileRepository to reach the dispatcher and to save points. I add a joinLoyaltyLevel(id) extension the same way: cast, call api.joinLoyaltyLevel(id) and await it, so the view model can run it as a suspend request without knowing about Retrofit. The endpoint itself is a POST on the profile API. I rename description to howItWorks, so every constructor and reader of that field, probably the toUiState mapping and the content composables, still needs a look.

For the carousel, the card being joined needs an index. I give Success a derived selectedIndex: the position of selectedItem in levels, or null when there is no selection or it is not found. Because the lookup uses indexOf, equality on LoyaltyItem matters. A test should check that it is null with no selection, null for an item not in levels, and the right position otherwise.